Three bridge services, dialogService, folioDataService and transactionService, each carry an identical copy of the code that builds their init message holding only their path. Keeping three copies in step is error-prone. The duplication should go, with the init message the page receives staying exactly as it is.

Right now DialogApi, FolioDataApi and TransactionApi each extend JsApiService and override getInitJson with the same body. It builds a JSONObject holding "path" set to getName(). On a JSONException it logs to DpsLog under JS_BRIDGE and returns null. Each class also repeats the same imports and the same javadoc line about offering no state and handling no action. I want one abstract subclass of JsApiService that owns this getInitJson and that wording, and I want these three classes to extend it and keep only their constructor and getName. A helper method that each class calls would still leave an override in every file, so a base class fits better. Behaviour must not change, including the null-on-exception path.

The two bridge tests each loop over the _initialize messages to collect their paths. I'll move that loop into a TestApp.paths helper, so the tests go on checking the exact order of service paths, including dialogService, transactionService and folioDataService.